The doc comment and parameter name of formatTime describe the value as seconds and the output as minutes:seconds, but the function turns minutes of the day into hours:minutes. Readers get misled about what to pass in and what comes back, so the documentation should describe what the function really does.

formatTime divides its argument by 60 and takes that modulo 24 for the first field, and takes the argument modulo 60 for the second. That is hours and minutes from a count of minutes. The parameter is called totalSeconds, though, and the comment speaks of minutes modulo 24 and seconds modulo 60. The comment's own example, 3725 giving "14:05", only makes sense if the input is minutes. I rename the parameter to totalMinutes and rewrite the comment to say it formats minutes of the day as hours:minutes, with the hours taken modulo 24. I also add the plain case 540 giving "09:00" alongside the existing examples.

The arithmetic stays exactly as it is, so output does not change for any input, including the negative case -30 giving "00:-30". I still need to search for callers that pass the argument by name as totalSeconds, because in Kotlin a named argument would stop compiling after the rename. A test should pin down 540, 3725 and -30 against the outputs given in the comment.